The hot-single ranking list no longer lines up with the list types its view and list widget now use. The presenter's response type, the view callback and the fragment need to share one mutable list type so the screen compiles and fills the list again.

HotSingleListPresenter currently types the rankList response as List<HotSingleListBean> in the RxAsyncTransformer, the CommonSubscriber and onSuccess, then hands it to mView.initList. The view interface and HotSingleListFragment are moving to MutableList<HotSingleListBean>. Related list widgets now take a typed List in addAll, through BaseRecylerViewImp's type parameter. So a read-only List can no longer be passed straight into initList. I could convert with toMutableList(), as MonthCouponPresenter and EbookListPresenter do. But the view contract here is changing together with the presenter, so I would rather declare the subscriber and transformer as MutableList and pass t through unchanged.

Other presenters, such as CheckInCenterPresenter, follow the same pattern. The one thing to check is that the rankList declaration in the service yields a type that fits MutableList without a cast. It probably does on the JVM, but it still needs a look. The existing behaviour stays: initList appends the items, so a test should confirm one successful response fills the list once. It should also confirm an empty response leaves the list as it was.